The static `InteTopupChargeModel.cloneModel` always returns null, so callers that want an independent copy of a top-up charge model get nothing. Cloning should return a separate copy that carries the same data. Editing that copy must leave the original untouched, and a null input should still give null.

Right now `cloneModel` ignores its argument and returns null, so any caller that copies a charge model before changing it either crashes or loses the data. The model holds primitives like `topupType`, `transactionId` and the private `payType`, and also object fields such as the `InteTopupCustomer` returned by `getCustomer()`. A field-by-field copy would share the customer reference and would have to be updated every time a field is added. Instead I'll serialize the model to JSON with Gson and read it back. That gives a deep copy, picks up private fields, and follows the Gson use the project already has elsewhere.

A null input returns null. Gson skips transient fields, and nested types need to be deserializable, which I should check for `InteTopupCustomer`. A test should compare every field after cloning, including `payType` and the customer. It should also confirm that changing the clone's customer leaves the original's customer unchanged.